The list screens create their divider decorations by passing a bare literal 1 as the orientation argument. A reader cannot tell what that 1 means. The code should state the orientation intent in a readable, self-explaining way, so the divider setup is clear and consistent across screens.

In this activity, the divider is created as new RecyclerDividerItemDecoration(this, 1). Right after that, the RecyclerView is given a LinearLayoutManager, which lays items out vertically by default. The 1 is a magic number. It probably matches the vertical orientation constant, but nothing in the code says so. The same pattern appears in other list activities, such as the message screen and the collection screen.

I will replace the literal with LinearLayoutManager.VERTICAL. That class is already used on the next line, so the intent sits beside the layout manager it describes. This should be a readability change, not a behaviour change. I still need to confirm that RecyclerDividerItemDecoration compares the argument against that same constant. The other activities get the same treatment. One of them probably uses RecyclerView.VERTICAL instead, because it has its own layout manager class. A check should confirm that the dividers still render between rows exactly as before.